The push handler and the user manager compare server-sent codes against bare numbers. Chat notifications check for type 33, and the driver role checks for member type 2. These meanings should come from named shared definitions, so the code reads clearly and cannot drift from other places.

In FcmListenerService, the handler reads the "type" field from the message data and parses it as an integer. If the value is 33, it copies the title and body into the intent so the opened screen gets the conversation details. UserManager parses mTypeStr and sets mIsDriver when the value is 2. A comment explains each number, but a comment is a weak guard. Anyone searching for where chat notifications or driver members are handled has to know the literal. A change to one copy would also silently miss the others. I'll route both comparisons through the app's existing constants holder, AppConstant, using NOTIFICATION_NEW_CHAT_MESSAGE and MEMBER_TYPE_DRIVER_VALUE. I'll keep the current parse-and-compare shape instead of restructuring it.

Behaviour should not change. The null checks stay ahead of the parse, as they are now, and a non-numeric "type" still throws from parseInt just as before. The constant values must equal 33 and 2 exactly, and that still needs checking in AppConstant. A test should pin that a type-33 message puts title, message and body extras on the intent, and that member type 2 sets mIsDriver while other values clear it. Other places that hard-code these numbers probably deserve a look too.